CustomNotificationService extends a base class with an unclear name and overrides a single-letter method. This hides that it is a job-queued background service and makes it hard to maintain. It should read as an ordinary JobIntentService, with the same job id and the same behaviour.

Right now the class extends e_2 from c.g.e. Callers go through startNotificationService, which hands the context, the class, job id 1000 and the intent to the static e_2.a. The work itself lives in an override named d(Intent). That method builds a BookmarkStore and passes it to h_2.o0. The signatures look like JobIntentService: enqueue with a job id, then handle each intent. So I'll extend androidx.core.app.JobIntentService, call enqueueWork, and rename the override to onHandleWork. The WifiCheckerService, FileService and TokenSendService are moving the same way.

I'm not adding an adapter or keeping e_2 around, because that would leave the odd names in place. Job id 1000 stays the same, so repeated enqueues still join the same job. Any manifest entry for the service probably needs a look for JobIntentService's permission and job-service requirements. A test should check that startNotificationService queues work under id 1000 and that onHandleWork still calls h_2.o0 with a BookmarkStore.